In ToastErrorSubscriber, the private helper that reports a failure is called postErrorEvent, but it does not post any event. It takes the top activity and shows a toast. The misleading name sends readers looking for an event bus, so the helper should be named for what it actually does.

The helper takes an ExceptionHolder and gets the top activity from ActivityStack. If that activity is not null, it turns the exception into a message with ErrorMessages.getErrorMessage and calls showToast. The name postErrorEvent suggests something is published for other parts of the app to hear, which is not what happens. The only caller is the error path, which logs the exception message when one exists and then passes a new ExceptionWrapper to this helper. I am renaming it to showError so the name matches the toast it shows.

The method is private, so the rename only touches this file: the declaration and that single call. Nothing outside the class can depend on the old name. Behaviour stays exactly the same, including doing nothing when there is no top activity. No new test is needed, though any existing check that a toast appears on error should still pass.